In the recent calls list, opening a call's popup menu, choosing remove and then declining the confirmation leaves the list stuck: tapping that row, or any other, toggles a hidden selection instead of calling the number back. A tap after a declined delete should place the call again, as usual.

Today onCallClicked checks whether selectedKeys is empty. If it is not, the tap toggles call.id in the set, calls notifyDataSetChanged and returns without dialing. The remove path from the popup menu probably puts the call's id into selectedKeys before it shows the confirmation, and declining does not clear it. So the set is left non-empty with no visible selection UI, and every later tap toggles instead of calling. Nothing starts the cab_recent_calls action mode, which is the only place where toggling rows makes sense. So rather than patching the decline path alone, I make the tap always call back and run finishActMode() first, which should clear the leftover selection. The doc comment on the method needs to say this.

A test should insert one incoming call and open its popup menu. It should pick cab_remove, press the negative button on the dialog, lay out the list and click the first row. Then it should check that the outgoing call goes to that number, that selectedKeys is empty and that the list still has its one entry.